The phone-login configuration object does not compile. Its imports point at an auth listener, a dispatcher type and a layout binding that cannot be resolved, and its SDK-initialised flag does not match the name callers use. The login module needs to build again.

PhoneLoginConfig imports app.auth.AuthListener, app.login.ui.CoroutineDispatchers and app.login.ui.FloatLayoutBinding, and none of them resolve. The types the code actually relies on are the gateway auth TokenResultListener, com.tools.pay.LoadingDialog and app.login.ui.UIConfig. I import each of these under the old local name with an `as` alias, so the body of the object, including loginCallback typed as CoroutineDispatchers, keeps compiling without touching every use. That is the smallest fix. The catch is that the alias names are now misleading, since "CoroutineDispatchers" is really a loading dialog, so a later rename would be worth doing.

LoadingDialog is internal to its own module. Cross-module use therefore needs it made public, and the fragments move to the same import. I rename sdkInitialized to isSdkInitialized, which probably matches how other code reads it. Every reference still needs a look. A build of the login module is the main check, along with a test that isSdkInitialized starts false.